Some platform-channel failures never reach the caller. resultFailure builds a failed Result and then discards it. The resolution-selector merge in InteropUtils crashes with a NullPointerException when there is no base config. Failures should come back to the caller as errors, and a missing base config should be tolerated instead of crashing.

Today resultFailure checks that value is non-null, builds a ChannelException from code, message and details, and calls Result.failure. It returns Unit, though, so that failure is created and thrown away, and callers can never pass it on. I'll give it a Result<Nothing> return type and return the failure. The null check naming paramName stays where it is, so a null value still throws before anything is built. Every caller of resultFailure probably needs a look, so that the returned Result is actually used and not ignored again.

In the selector merge, baseConfig is dereferenced with !!, which throws whenever it is null. I'll switch to a safe call so that baseSelector is simply null. The existing branches already handle a null selector, but I still need to check that the path where both selectors are null behaves sensibly. Tests should cover two things: resultFailure returns a failure carrying the ChannelException, and the merge with a null baseConfig does not throw.